Every SDK test class builds its own SdkTestSupport and has an @After method that stops the mock server. That repeats the same setup and teardown in many files, and a test class that forgets the teardown leaves the server running. The server's lifecycle should be managed once, in one place.

In PushReceiptTest, setUp creates a new SdkTestSupport, starts the SDK and fetches the NotificationManager, and tearDown calls sdk.server.stop(). Nearly every other SDK test class has the same create/start/stop shape. I plan to turn SdkTestSupport into a JUnit rule, so that constructing it and stopping its server become the rule's job. The classes then declare it as a public final @Rule field. That needs changes to SdkTestSupport itself, which I still have to look over. For classes that only start the SDK, a constructor flag (true) can start it. PushReceiptTest and DisplayLimitTest keep the no-argument constructor because they do other setup around startSdk.

PushReceiptTest keeps its @Before only to call startSdk and look up the notification service, and it drops @After. DisplayLimitTest edits settings before starting, so it has to use the no-argument form. That is probably why this file does the same, even though it does nothing before startSdk. A check to make: the rule must create the mock server before @Before runs, and it must stop the server even when a test fails. Running the existing tests should confirm that sdk.app and sdk.settings are usable inside @Before.